The appointment success screen shows the values in the wrong places. The address line displays the appointment time, and the time line displays the address. Users should see each one in its own labelled spot so they can read when and where their appointment is.

In AppointmentSucceedActivity, addressView gets its text from TextHelper.formatOrEmpty applied to the appointment_address_text format string, but the value passed in is `time`. timeView gets TextHelper.nullToEmpty(address). The two variables are crossed. The formatted address label ends up wrapping a time, and the plain time field shows an address. The fix is to swap the arguments: format `address` into addressView and put nullToEmpty(time) into timeView. I keep the same helpers, so the null handling stays as it is. A missing address still gives an empty string from formatOrEmpty, and a missing time still gives empty text.

The call-hotline underline code that follows doesn't change. A small test or manual check should start the activity with a distinct address and time, then confirm each one lands in its own TextView. It should also check that null extras give empty text rather than a crash or the word "null". The confirm-text change in WorkChanceDetailActivity is a separate fix and I'll review it on its own.